When the date-setting method on ResourceDataReader is called more than once, a call that supplies a pre-strike date after an earlier call without one still leaves the reader treating the strike as absent. Each call should decide strike handling from its own arguments, so a reused reader behaves correctly.

Right now the method assigns tsMinEDMDt, tsMaxEDMDt and tsPreStrikeMinEDM, and when tsPreStrikeMinEDM is null it sets bStrikerFlg to false and falls back to tsMinEDMDt. Nothing in this method ever sets bStrikerFlg back to true. The comment even admits that once it is cleared, a later call with a real pre-strike date keeps it false. So the flag carries state across calls that should depend only on the current arguments.

The fix is to reset bStrikerFlg to true right after the assignments, before the null check, and to drop the comment about the flag being sticky. I would rather not add an else branch: resetting first keeps one unconditional default and one override. I should check how the flag is initialised elsewhere, probably at its declaration or in a constructor, so that the default stays consistent. A test should call the method with a null pre-strike date, then call it again with a non-null one, and assert that the flag is true and that the supplied date is kept. It should also check that the null case still copies the minimum date.